Tests that check a mod's key binding currently dig through the client's key binding list by hand and match on the translation key. That lookup logic belongs with the client stub, so tests can fetch a registered binding by its translation key in one call.

Right now startRegistersUnboundKey starts the client, streams over client.keyBindings, filters on getTranslationKey() equal to "key.chatformatter.open_config", takes the first match or throws, and then asserts that getCode() is -1. The test carries the lookup logic itself and has to import class_304 just to name the binding type. Any other test that wants a binding would copy the same stream, so I'm moving the lookup into a static helper, Main.keyBinding(client, translationKey), inside net.minecraft.client.main.Main. The test then asserts directly on the binding it returns.

That helper still needs writing. It should do the same thing: search the client's keyBindings, match on the translation key, and fail loudly with no match rather than returning null, so a missing registration still fails the test. The test itself keeps checking for -1, meaning the key is unbound. The class_304 import goes away here, and the Main import comes in.